The image message composable in the chat screen does not build against the current shared chat components. Its calls to the group sender line, the send-status notice and the status hint use names and parameters those components no longer have, and it uses Dp arithmetic without the operator it needs. It should compile again with its on-screen behaviour unchanged: same sender line, notice placement, resend action and status hint.

ImageMsg calls GroupMessageSender with `sender` and `isSelfMsg`, and it calls MessageNoticeWithPopup and MsgStatusTip. Those names and parameters no longer match the shared chat composables. I'll switch to the current API: `name` and `isSelf` on GroupMessageSender, chatStatusMsg for the notice, and hintMsg for the tip. The notice's resend callback is the one real mismatch. chatStatusMsg's `reSendFn` probably hands back the message item, while ImageMsg's own `reSendFn` takes an id, so I'll wrap it as `{ reSendFn(it.id) }` and keep ImageMsg's signature, rather than changing what its callers pass. I also need the `androidx.compose.ui.unit.times` import, probably for an Int-times-Dp expression in the layout that doesn't resolve without it. RecallMsg is getting a similar move to standard Compose calls, and ColorPalette gains `recallTextColor`.

Everything else must stay as it is. The sender line appears only for roomType 2 when the header isn't hidden. The notice aligns CenterStart for own messages and CenterEnd for others. The hint's second argument is true only for msgStatus 3, -2 or -3. A test should pin down those three things, plus that tapping resend calls ImageMsg's `reSendFn` with the message's id.